When a data file (for example .xlsx, .xls or .btx) is imported into a logic metadata model, especially through the import command that reads each file by its file configuration, every field comes out with the same default type, usually text, even when the columns clearly hold numbers. Files with a single data row are not sampled at all. The field types should be inferred from each column's actual values, so the imported structure is usable without fixing every field's type by hand.

In the first branch, for each field index i, the code casts cursor.fetchGroup(i) to a Table and treats it as that column's values. That is probably a batch of i rows, not field i's values. Then it loops j from 0 to c-1 and only counts a type when aggr.size() > 0. Because aggr starts empty, nothing is ever counted, so the most common type is never found and the field probably keeps the default dataType of 11. The second branch does take the column values, but loops j from 1 while j < c. That skips the last value, so a one-row file yields no samples at all.

My fix takes the column with table.fieldValues(i), where table is probably the data already fetched in this method. I will then walk the Sequence with 1-based indices from 1 to c inclusive in both places, and count every value's type without the empty-map guard. I still need to check that table is in scope there and that fieldValues returns null or an empty Sequence when there are no rows, since the s == null and c > 0 branches already handle those cases. The test should use a one-row table with an integer id and a string name. It should check, both by path and by a FileSetConfig, that the two fields end up with different data types for .xlsx, .xls and .btx files.